The network share provider still works with the old track class and calls a text helper that lives only in the sharing code. The rest of the app, including the track label helper, is moving to the single unified track type and a general text formatting helper. Until this provider follows, it no longer lines up with the code it calls. The wanted outcome is that network (e-mail) shares of channels, playlists, shows and tracks keep exactly the same subjects, bodies, links and signature as today, but are built on the unified track type and the shared formatting helper.

Today NetworkShareProvider imports Track2 and types trackNetworkLink and trackNetworkText with it. Every place that turns a possibly missing value into text goes through ShareTextUtils.mapOrDefault with three arguments: the value, a fallback string, and a formatter object. Examples are the channel, playlist and show slugs, the show name, the channel key for track shares, and the title in buildNetworkShare. The formatters are small function objects such as SlugUrlFormatter, ShowSubjectFormatter, TitleSubjectFormatter and NetworkShareLinkFormatter.

The need comes from the surrounding code moving. AccountLayoutUtils.trackLabel now takes Track, and trackLabel is what this provider calls to build every track line. WebShareProvider is being moved from ShareTextUtils.mapOrDefault to TextUtils2.formatOrDefault with the same argument shape. If this provider stays on Track2 and the old helper, it drifts apart from its neighbours. It would probably also fail to compile once trackLabel only accepts Track.

I keep this a mechanical rename. I swap Track2 for Track in the import and in the two track methods. I replace each mapOrDefault call with formatOrDefault, keeping the arguments in the same order: value first, fallback second, formatter third. I could inline the null checks and call the formatters directly, since they are plain (String) -> String objects. But that would scatter the fallback logic, and it would diverge from how WebShareProvider is written in the same change. Keeping the helper call keeps both providers reading alike. It also means formatOrDefault probably applies the formatter to a non-null value and returns the fallback otherwise, which is the contract I need to check before relying on it.

The edge cases are the null paths, and they have to keep their current results. A channel or playlist with no slug falls back to baseUrl(). A show with no name gives just the network name as the subject, as the comment says. A missing title in buildNetworkShare yields networkName as the subject and the bare base link as the body. The explicit checks on playlistName and slug, and on name and key, still fall through to trackNetworkLink. The slug variants stay 5 for channels, 3 for playlists and 4 for shows. SlugUrlFormatter maps 3 to playlists and 4 to shows, and anything else, including 5, to channels. The signature appended from networkLabel is untouched.

Beyond this file, WebShareProvider needs the same treatment. Any other caller of ShareTextUtils.mapOrDefault or Track2 probably does too, and I will search for those before removing the old names. I also need to confirm that Track exposes id, artist and title. trackNetworkLink builds its URL from track.id, and trackLabel joins artist and title.

A test should pin down the output rather than the wiring. For each share kind, it should check that non-null inputs produce the formatted link or subject. It should check that null slug, name or title produces the documented fallback. It should check that trackNetworkLink and trackNetworkText render the label and network name for a Track, and that the e-mail body still ends with the signature text.